In the credit fragment, the field holding the quarter of the year is named `time`, and the method that fetches the credit records for that quarter is named `initTest`. Both names mislead. `time` suggests a timestamp, and `initTest` reads like test scaffolding, not the real data load. Anyone reading or changing the quarter-to-date-range logic or the reload path has to dig to find out what these do. The names should say what they are. Behaviour and the saved argument keys must stay exactly as they are.

Right now `CreditFragment` stores an int called `time`, which `newInstance` writes into the arguments bundle under the key "time" and `onCreate` reads back. The method `initTest` builds a HashMap with `empCode` set to `sessionId`. It then switches on `time`, where case 1 maps to "-01-01" through "-03-31" and so on, to pick a date range. It runs once from `onCreateView` after `initView`, and again from the reload path that first clears `datas` and calls `notifyDataSetChanged`. So `time` is really a quarter number, and `initTest` is the production record loader. The names are simply wrong.

I'll rename the field to `quarter` and the factory parameter to match. I'll rename `initTest` to `loadRecords` at its definition and at both call sites, and update the comment in `onCreateView` that names it. I'm keeping the bundle key as the string "time" on purpose. Fragments the system recreates get their old arguments back, and those bundles were written under "time". Renaming the key would silently give `getInt` its default of 0 for those fragments, and no case in the switch would match. That break isn't worth it for a label nobody outside this class sees. Other classes call `newInstance` positionally, so changing the parameter name doesn't affect them. The renamed method is private, so nothing outside depends on it.

This is a pure rename, so I need no new test. The check is that the switch still gives the same start and end strings for each quarter. The reload path should still clear the list before it refetches, and argument round-tripping through "time" should still work.